The HTML trip exporter names the arrival odometer reading `odometerDestination` in both its row-building and header-building methods. Everywhere else in that column it means the odometer reading at arrival, so the name is misleading when read next to `odometerDeparture`. Please rename it to match the arrival terminology so the exporter code is clearer to maintain. The exported HTML output must stay exactly the same.

In `HtmlExporter`, the method that builds a table row and the method that builds the `thead` both take a long list of string parameters. The odometer pair is `odometerDeparture` and `odometerDestination`. The second one feeds the "K" cell, which is `tdK` in the row and `thK` in the header. Other parameters already use "destination" for a place, in `destinationAddress` and `destinationPosition`. So `odometerDestination` reads like a location field when it is really the odometer reading at arrival. I am renaming it to `odometerArrival` in both signatures and at both places where it is used.

This is a rename only. The parameter keeps its position, so callers passing arguments by position are unaffected, and the value still goes into the same `tdK` and `thK` text nodes. The one risk is a missed use in either method body, which would break compilation and would therefore be caught right away. I am leaving the abstract `TripExporter` and other exporters alone here. They probably use a similar name, and that is worth checking for consistency. A test should pin down that the exported HTML is byte-identical before and after the rename, and in particular that column K still shows the arrival odometer value and its header.